The additive list's view holder, like its adapter and other adapters in the app, is built on in-house wrappers: a custom RecyclerViewHolder base, homegrown TwoArgFunction and ContentConverter callback types, and a NullChecks helper. The goal is for AdditiveViewHolder to rest directly on the standard AndroidX RecyclerView holder and the standard Kotlin function and null-check types. It must keep exposing the same binding, click callbacks and context, so that it fits the adapter as that adapter is moved over.

Right now AdditiveViewHolder extends recycler.RecyclerViewHolder and passes the binding's root, cast to RelativeLayout, to its super constructor. It keeps two callbacks typed as TwoArgFunction and ContentConverter and checks both constructor arguments with NullChecks.checkParameter(name, value). AdditivesAdapter is being switched to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with fields typed Function2 and Function1, and it casts the holder it receives back to AdditiveViewHolder. So the holder has to become a RecyclerView.ViewHolder, and its callback fields have to be Function2 and Function1, or the adapter's hand-off no longer lines up. The smallest consistent step is to swap the base class and the field and parameter types, and otherwise leave the holder alone. I keep the public fields binding, showInfoDialog, searchOnWeb and context in place, because the adapter reads them directly.

The null checks move to Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse of the old helper's, so I need to swap the order at each call, and the names "showAdditiveInfoDialog" and "searchAdditiveOnTheWeb" must stay the same so the error text matches. The itemBinding parameter still gets no explicit check here. The AdditiveItemBinding import from the bindings package goes away, so that type probably needs to resolve from the same package, and I still need to confirm that. A test should construct the holder with null callbacks and expect the failure to name the right parameter. A second test should confirm that a valid holder binds through the adapter and that its clicks reach the Function2 and Function1 callbacks.